The helper that SipManager calls when a SIP account is removed, edited or re-registered is named `deleteUa`. It does not delete the user agent. Per its own doc comment, it only unregisters the agent and logs its AOR. Readers of SipManager assume the agent is destroyed, and that confuses anyone reasoning about agent lifecycle, especially next to the separate `destroyUa` call. The helper's name should describe what it actually does. Behaviour must stay exactly the same at every call site.

In SipManager, every path that drops a SIP account follows the same sequence. It finds the matching agent in `sipUAList` by domain and the `sip:<extension>@` prefix, calls `deleteUa()` on it, and then removes it from the list. The delete-account path also calls `destroyUa` on `UserAgent.ofAor(...)` afterward. The edit path first clears `currentUa` if it matches. The password-change path calls `deleteUa()` on `sipUAList[index]` before `createAndRegisterAOR` registers it again. The extension itself only logs "unregister" and calls `unregister()`. Seen next to `destroyUa`, the name `deleteUa` suggests the agent is gone after the call. That is false, and it is the whole problem.

I am renaming the extension to `unregisterUa` rather than making it actually destroy the agent. Some callers depend on the agent surviving. The re-register path in particular only wants the old registration dropped before `createAndRegisterAOR` decides whether to replace it. The delete path already destroys separately. Changing the behaviour would therefore duplicate or break those steps, while a rename fixes the misleading name with no runtime effect. The function body and its log text stay as they are.

I will change the import in SipManager and the four call sites: account deletion, the loop over `sip` entries, the edit path and the re-register path. The definition gets renamed in the utils file. The native test has a comment that references `UserAgent.deleteUa()`, and I'll update it so searches stay consistent. Other callers probably exist elsewhere in the project, so I still need to grep for any remaining `deleteUa` usages before compiling. No new test is needed. The existing native test already covers the part that matters: `unregister()` produces UNREGISTRING and the registrar reports "1003 unregistered".